Places search today only looks through the map objects the server already sent, so it finds nothing outside what is loaded. Users want the search to ask the places service about the current map view and list the places it returns, so that places across the visible area can be found.

Right now query lower-cases the text, interns it into a job array of key plus null, and starts CommandWorker 17. That worker runs handle, which scans the objects held in slot 1404. So results are limited to the objects already downloaded. I want query to return a URL instead. It is built from the service prefix in setting 121, the URL-encoded text, a slash, and the view bounds from MapState as left,bottom,right,top. Task3.search fetches it, and Task3.parse reads the reply's place records (title, x, y) into Job2 entries.

handle stays as it is for worker 17. Callers of query expect an Object[] job, so they probably all need updating to go through Task3.search. That needs a look. Markers with no image get a plain disc in Images. A test should pin the exact URL for some text that needs encoding and for fixed bounds, including the comma order.